This playlist manager talks to the loader, expander and status store under its own private vocabulary, while the other playlist managers in the project are being moved to one shared set of names for loading, reading, saving, status lookup and the "current" playlist. Left as it is, this class drifts away from the shared loader and expander contract and from its callers. It should speak the same vocabulary as the others. Expanding a playlist should carry over the playlist's descriptive details, not its playback position. Load, staleness, save and cancellation behaviour must stay exactly as it is.

Today this manager drives `Playlist.PlaylistLoader` through `open`, `read` and `write`. It reads the saved status through `readStatus` and keeps the last loaded or expanded playlist behind `setLoadedPlaylist` and `getLoadedPlaylist`. In `onDestroy` it asks the loader `isOpening` or `isReading` and the expander `isStarted` or `isExpanding`. The sibling managers I am aligning use other names: `load`, `readPlaylist`, `getStatus`, `setCurrentPlaylist` and `getCurrentPlaylist`. This class is the odd one out, and it will no longer match the shared loader and expander once they settle on those names.

So the work is a rename at every call site in this file. I could keep the old static methods as thin wrappers that forward to the new ones, which would leave external callers untouched. That keeps two names for one concept, and the divergence I am trying to remove would stay. I will rename outright and update the callers. That means every place in the project that calls `readStatus`, `getLoadedPlaylist` or `setLoadedPlaylist` on this class, probably including broadcast receivers and the audio service, still needs a look. I also need to confirm that `PlaylistLoader` exposes `load`, `readPlaylist`, `save`, `isPending` and `isRunning`, and that the expander has `isPending` and `isRunning`.

The one change that is more than a name is in the expand path. The block commented "Carry the playlist's settings over" copies `shuffle`, `currentIndex`, `repeat` and `currentPosition` onto the expander. I will copy `title`, `description`, `author` and `artwork` instead. An expanded playlist has a different track list, so an index and position carried over from the unexpanded one are probably meaningless there. The descriptive metadata is what should survive. I still need to check that the expander contract has those fields and that nothing relied on shuffle or repeat being copied here.

Behaviour must not move, so I will keep the logic around each call exactly as it is. `loadStartTime` is taken before the load call. A cancelled or failed load still leaves the playlist null and the status at LOADING. The freshness test stays `(maxAgeMillisecs <= 0) || (fileAge >= 0) && (fileAge <= maxAgeMillisecs)`. `updateStatus(FRESH)` and `AudioService.onPlaylistLoaded` still follow a successful `readPlaylist`. The SAVED broadcast still goes out only after `save` returns without throwing, and an IOException still goes to the error path. `updateStatus` still uses `commit()`, so a `getStatus` call right after it sees the new value. `onDestroy` still never interrupts a save: the loader is cancelled only when the status is not SAVING and it is pending or running, and the expander is cancelled when pending or running. I will update the comments that mention `open`, `write` and `readStatus` so they match the new names.

One thing to watch is that `isPending` and `isRunning` cover the same states that `isOpening`, `isReading`, `isStarted` and `isExpanding` covered. If a loader mid-read were no longer "running", a destroy during loading would stop being cancelled. That needs a look in the loader and expander state definitions.

Tests should pin down the following:
- With a limit of 86400000 ms, an age of 90000000 ms is marked STALE and not read, an age equal to the limit is FRESH, a negative age is stale, and a limit of zero or less always reads.
- A cancelled or failed load returns null without marking FRESH.
- The SAVED broadcast carries the filename only after a successful save.
- `getStatus` reflects `updateStatus` immediately.
- `getCurrentPlaylist` returns what the LOADED or EXPANDED broadcast referenced.
- `onDestroy` leaves a saving loader alone but cancels a pending or running one.
- An expanded playlist carries the source playlist's title, description, author and artwork.